The BidMachine interstitial wrapper mishandles its ad object at the edges. Each new load creates a fresh InterstitialAd and drops the previous one without freeing it, even if it loaded and was never shown. Calling GetPrice or ShowAd before any load dereferences a null ad. A failed show is reported as a dismissal but the ad is not released. This leaks ads and can crash the app. All of these paths should handle the ad cleanly.

Today the load path assigns a new InterstitialAd to this.interstitialAd and overwrites whatever was there. If an earlier ad loaded and was never shown, nothing destroys it. GetPrice calls this.interstitialAd.isLoaded() directly, and ShowAd calls canShow() and isLoaded() with no null guard. Both throw if they run before the first load. onAdShowFailed calls AdDismissed, so native is notified, but the ad object is not freed the way it would be on a close. I'll call destroyInterstitialAd() before creating the new ad. That helper probably already null-checks and clears the field. GetPrice should go through IsReady() rather than repeat the check, so any null handling in IsReady applies there too; I need to confirm IsReady covers a null ad. ShowAd gets an explicit null check. For the show failure I'll call DismissAd rather than AdDismissed, so the failed ad is freed as on a close. I still need to check that DismissAd really destroys the ad and also reports the dismissal, so native sees exactly one dismissal.

Tests should pin down four things. Loading twice without showing destroys the first ad. GetPrice returns 0 and ShowAd returns without throwing when no ad exists. A show failure leaves the field cleared and produces a single dismissal.